The referral and history tests each carry their own private copy of the same steps. One set opens the verify screen from the dashboard, enters a parent code, taps verify and dismisses the "Congratulations!" dialog. The other claims the daily bonus. A new redeem test needs the same steps, so there would soon be three drifting copies. The goal is one shared way for any test to verify a parent code and to claim the daily bonus, with the existing tests behaving exactly as before.

ReferralTest has a private helper, verify(main, parentCode). It opens the screen behind btnVerifyEarn, types into txtEnterCode, clicks btnVerify, closes the "Congratulations!" dialog with btnOk, and returns SaveData.getReferralCode(main). HistoryTest has a near-identical verifyCode without the return value, plus a claimDailyBonus that waits for the balance to read "5". The redeem tests I'm adding need both flows. The natural home is the shared Host helper class, which already has open, dialogTitled and until.

I'm moving the verify flow into Host as a void verifyParentCode. I'm not keeping the String return value. The history caller never used it, and the code belongs to the signed-in user rather than to the flow. In myTeamWalksDownAndBackUpTheLevels I'll read the code right after each call with SaveData.getReferralCode(Host.app()). Reading it from the app context instead of main should give the same value, since it's the same user just signed in, but I'll confirm that SaveData stores it app-wide. In the already-verified case, Host.verifyParentCode replaces the local call directly, and it still closes the success dialog before the second open of btnVerifyEarn.

Once the callers are switched, both private helpers in ReferralTest and HistoryTest go away. HistoryTest's claimDailyBonus moves to Host as well, along with the imports Host now needs, such as EditText. Afterwards the EditText import in ReferralTest may be unused and needs a look. No new assertions are needed. What has to stay true is that the team-levels test still builds a four-deep chain and the already-verified notice still appears, and the unchanged tests confirm that.